The shared utility code has moved into new packages, and the old imports no longer resolve. This file still pulls its extension helpers, AccountManager and JsonParser from the old package locations, so it fails to compile. The room module has to build against the new layout without any change to runtime behaviour. Each call site should keep working under the name it already uses.

This file still imports dpToPxInt, getData, ignore, inflateChild, isEqualTo, loadAvatar and showToastOnMain from the bare ext package. It also pulls AccountManager from manager and JsonParser from json. Those helpers now live under app.ext, app.account and app.json, so every one of those imports is broken. The framework's click helper is a second problem: setClickDelay is now named clickDelay. I could rename every call in the body, but importing clickDelay as setClickDelay keeps the body untouched and matches how the sibling files handle it. That keeps the change small and easy to review.

Some imports stay as they are: postTask and postTaskDelayed from ext, ChannelManager from manager, StatusParser, and AlertDialogBuilder. I'm assuming those packages haven't moved, but I still need to confirm it, because any that did will break the build. Other files alias dpToPx as dpToPxInt, while here I import app.ext.dpToPxInt directly, so I should check that function really exists under that name. Nothing functional changes here, so there is no new behaviour to test. A clean compile of the module, plus a quick smoke run of the PK invite flow this file drives, should be enough.